The main-tab container fragment in app.password.editor is still named MainTabFragment2, a leftover name that says nothing about its role. It should carry a descriptive name, MainTabBaseFragment. Every screen that checks whether it sits inside that container must keep behaving as before.

In NewsFragment.onResume, the drawer is shown with showDrawer(true, parentFragment is MainTabFragment2). The second flag depends on whether the news screen is hosted directly by that container. The container is being renamed to MainTabBaseFragment, so this import, the type check and the explanatory comment all have to follow. If any of them is left behind, the build breaks or a stale name stays in the comment. I keep the logic as it is and do not move the check into a shared helper. The rename should change nothing else.

The same pattern appears in many screens, including HomeFragmentHolder, MessageMainFragment, CasinoLobbyFragment, PersonalFragment and the settings fragments. Each one needs the same substitution. I should also search for other references, such as nav graphs or reflection on the class name, which probably need a look too. A test should confirm that showDrawer still gets true as the second argument when the parent is the renamed container, and false otherwise.